When a push arrives about a new message or post, the app only records and shows the notification. The new content does not appear in the open conversation or feed until something else triggers a sync. Pushes about messages and posts should bring that content in right away.

Today handlePushData builds a notification item from the push data, posts it through NotificationHelper, and tells the screens with MSG_NOTIFICATIONS_CHANGED. Nothing fetches the content the push is about. A reply from another user stays off the conversation screen until a sync round happens elsewhere, which is why the messages test currently calls Sync.start by hand. The simplest fix is to start a Sync round from here when item.type is NotificationHelper.TYPE_MESSAGES or TYPE_POSTS. Doing it in this method covers every push path, rather than adding a call in each listener. Other types, including the default 4, keep doing only what they do now. Sync.start is probably meant to be safe to call while a round is already running, but that still needs a look.

Alongside this, the main menu activity should start a sync on launch when CurrentUser.isAuthorized(), so conversations nobody has opened still load. The tests should stop seeding MessagesSync by hand. One test should deliver a type "1" push through PushFcmListenerService and check that the reply appears in the message list.